In the landing activity, `refreshHeader` and `showLoginPage` use meaningless local and parameter names such as `b`, `b2`, `b3`, `b4` and `b5`. Readers have to trace every use to work out what each boolean controls. `showLoginPage` even needs a Javadoc that maps letters to meanings, and that mapping can drift from the code. These names should be replaced with descriptive ones, and the Javadoc should describe the parameters by their names. Behaviour must stay exactly the same, including the `LandingActivity` override signature.

`refreshHeader` first computes a boolean `b2`. When `RegVisualCleanupTest.showVisualChange()` is true, `b2` is true if the current fragment is a `RegistrationFragment` or a `LoginFragment`, and false otherwise. Outside that test `b2` is false. When `b2` is true, the code loads a mutated, tinted `ic_back_green` drawable, so `b2` decides whether a back affordance appears. A second flag, `b3`, starts as true. It goes false only when the OPENID_GOOGLE feature is on and the soft keyboard is hidden. It then sets the toolbar's visibility, and the visual section's visibility when we are not doing a Wechat login. So the two flags mean "show back" and "show toolbar", and that is what I'll call them.

The inner `b` in the else branch is odd. It starts false, becomes true for a `LoginFragment`, and is copied into `b2` each time. Its only job is to record whether the fragment is a login fragment, so `isLogin` fits. I could collapse this into a single `instanceof` expression. But this task is a rename, and restructuring the branch would mix two kinds of change in one place. I'll keep the control flow as it is and change only the names, so each rename can be checked on its own.

In `showLoginPage`, the Javadoc already says what each argument does. `b4` picks the Wechat page (position 4 rather than 1) and hides the landing content. `b` controls `createMobileEntrance` visibility. `b2`, `b3` and `b5` are assigned to `switchOnPasswordError`, `closeOnBack` and `resetPasswordMode` on the login fragment. The parameters become `showMobileEntrance`, `switchOnPasswordError`, `closeOnBack`, `wechatLogin` and `resetPasswordMode`, which match the fields they feed. Once the names carry the meaning, the Javadoc can say that plainly: the Wechat flag selects page 4 and hides landing content, the mobile-entrance flag toggles visibility, and the other flags set the fragment fields of the same name. There's no longer a letter table to maintain.

All of these parameters are `final` and used inside anonymous inner classes, the `PageCallback.onAllCreated` body and the enclosing runnable. Every use has to be renamed consistently: `setPosition2`, the branch choosing `LoginFragmentFromWechat`, the visibility choice, the three field assignments, and the final `setCurrentItem` call. Once renamed, `loginFragmentV7.closeOnBack = closeOnBack` is unambiguous, because the field is qualified by the fragment reference and the right-hand side resolves to the captured parameter. Those assignments must keep the `loginFragmentV7.` qualifier, because an unqualified name would now mean the parameter itself.

Renaming parameters of an `@Override` method doesn't change the signature, so the `LandingActivity` base declaration and every caller compile unchanged. Parameter order and types stay the same. Callers elsewhere pass positional booleans, so it's worth a quick look that the new names match how they already use each position. A mismatch there would show a caller was wrong, not the code.

No new test is needed for a behaviour-neutral rename. The existing behaviour is still worth pinning, though, if tests exist. Calling `showLoginPage` with the Wechat flag should select page 4 and call `prepareWechatLogin`. Without it, page 1 should be selected. The three fragment fields should receive the values passed in their matching positions. `refreshHeader` should show the toolbar unless OPENID_GOOGLE is on and the keyboard is hidden.